The data layer is out of step with renamed API and domain contracts. The commerce API now calls its gift endpoint getGifts rather than getGiftIdeas. The collection domain models now expose their product lists as products rather than items. The gift collection exposes its price ranges as priceRange rather than giftRanges. Until the collection repository uses these names it does not compile against the updated contracts. The wanted outcome is the same behaviour under the new names.

Today getGiftCollection calls openCommerceApi.getGiftIdeas with the stored region id, "web", "ru-RU", 0 and 50. Each private mapper builds its domain model with an items argument. Those mappers are mapSimilarCollection, mapAccessories, mapPopularCollection and mapYouMayLikeCollection, and GiftCollection also gets giftRanges. The API interface and the domain classes have been renamed across the project, in the same way the cart and delivery repositories now use region, channel, locale and userId. So this file has to follow. I only rename at the call sites: getGifts keeps the same positional arguments, and each model gets products instead of items. GiftCollection gets priceRange while the local giftRanges variable stays as it is. I don't add compatibility aliases or keep the old names in the models, because the point of the rename is one consistent vocabulary.

The mapping logic itself does not change. The null fallbacks still apply: data.items is still converted with toDomainProductList or replaced by emptyList, and a missing title is still "". The cancellation handling in getGiftCollection stays. Callers that read .items or .giftRanges on these models probably need updating elsewhere, and that still needs a look. A test should check that each mapper puts the converted items into products and returns an empty list when items is null. For the gift collection, it should check that the ranges land in priceRange.